The tax lookup for ECF items builds its query by concatenating the NCM code straight into the SQL text. A code containing a quote or other special character breaks the query or changes what it does. The NCM code should go to the database as a value, so the right TABELA_IMPOSTOS row is matched whatever the code contains.

Right now the class builds `sql` by splicing `codigo` between quotes in a `WHERE NCM='...'` clause. It runs that through a plain `Statement` from `conn.createStatement()` and reads `ALIQUOTA_MEDIA` from the first row. Any apostrophe in `codigo` ends the literal early. The text after it becomes part of the SQL, so the query either fails or matches rows it shouldn't. The cleanest fix is a `PreparedStatement` with a `?` placeholder bound through `setString(1, codigo)`. Escaping quotes by hand would be fragile and tied to the Firebird dialect. The driver-level binding handles this for me.

The try-with-resources stays in place. Only the statement type changes, and `executeQuery()` loses its argument. `java.sql.PreparedStatement` needs importing. I'm leaving the `Statement` import alone, since other code in the class may still use it and that needs a look. A test should confirm that a normal NCM still returns the same aliquota, and that a code containing a quote simply finds no row instead of throwing a syntax error.